The advice detail screens are cluttered with explicit casts on every findViewById call: (FrameLayout), (NativeAdLayout) and (ImageView), plus a (LinearLayout) cast on the banner container when it is passed to the ad helper's banner method. These casts are redundant with the current generic findViewById, and they produce lint noise. The (LinearLayout) cast also ties the call site to a container type that the helper already declares. The screens should read cleanly, with no redundant casts and no imports that only those casts needed. Behaviour must stay exactly the same.

In onCreate this activity loads an interstitial, then passes the banner container to loadintertialads.getInstance().banner with a (LinearLayout) cast. It then looks up two FrameLayout/NativeAdLayout pairs with explicit casts and hands each pair to refreshAd. Its initialization method casts imgFree, imgBannerFour and imgBannerTwo to ImageView. AppCompatActivity's findViewById is generic (<T extends View> T), so every one of these casts is redundant. For assignments and local declarations, the target type supplies T.

The banner argument needs more care. There the inferred type comes from the parameter type of banner. If that parameter is LinearLayout, dropping the cast infers LinearLayout and the generated code is the same. If it were overloaded, the call could become ambiguous, so I still need to look at the helper's signature before relying on inference. Once the cast is gone, nothing else in this class appears to use LinearLayout, so I drop its import.

The runtime behaviour is identical. A generic findViewById still does a checked cast at the assignment, so a wrong view type in the layout fails as it did before. A missing id still yields null, just as the existing comments about the ...2 ids warn. The comments about call order also still hold, since initialization has to fill imgBannerFour and imgBannerTwo before setViewListener dereferences them. The same cleanup applies to the sibling screens: CODELAB_Advice_DetailsActivity, CODELAB_Advice_DetailsOneActivity and CODELAB_Advice_AdviceActivity. Two of those, CODELAB_Advice_DetailsActivity and CODELAB_Advice_AdviceActivity, also cast TextView for txtJoinDownload, and I update them together so they stay consistent. There is no new logic to test. A compile with lint is the main check, together with a smoke run of each screen confirming that the banner and both native slots still attach.